The deep-link routing activity logs its diagnostics through the debug-only logger. These messages cover a missing or empty path, the incoming path, the parsed position and id, and an unmatched position. Because they only appear in debug builds, nothing is recorded when a deep link fails or is ignored in a regular build. These messages should go to the normal app logger so deep-link failures can be diagnosed in every build.

Right now `routeDeepLink` in `Ogze` reads `intent.data`. When the data or its path is null or empty, it logs an error and finishes. Otherwise it logs the path, splits it on "/", and when there are at least three segments it logs segments one and two. It then searches `DeepLinkAd.values()` for a matching `position`, navigates if one matches, and logs an info message if none does. Every one of these calls goes through `Logger.AppLog.getDebugLogger(...)` with the same tag argument. That means the one place that explains why a link went nowhere is silent exactly where it is most needed.

The narrow fix is to call `getLogger` with the same tag and the same messages and levels, leaving the control flow alone. I don't want to add new messages or restructure the parsing here. The only goal is to change where the existing output goes. I should confirm that `getLogger` exists on `Logger.AppLog` and takes the same tag argument. I also need to check that it is enabled outside debug builds, or nothing is gained. Other activities that use `getDebugLogger` for the same purpose probably warrant the same switch, so I'll look for them. The logged path comes straight from the intent, so it's worth a moment's thought about whether it belongs in regular logs. A test should check that each branch (no path, too few segments, unmatched position) writes through the regular logger and still calls `finish()`.